The TCP packet writer sometimes stalls. A message gets enqueued, but the writer thread stays blocked in wait and does not send it until some later message arrives, or it never sends it at all. Every enqueued packet should wake the writer and go out promptly, with no window in which a packet is lost or left unnoticed in the queue.

Right now takeMessage polls the queue outside the queue monitor. Only when the poll returns null does it enter synchronized (queue) and call wait. enqueue adds the packet outside the monitor too, and only takes the lock to call notifyAll. That leaves a lost-wakeup race. The writer polls and gets null. Before it takes the lock, the producer adds a packet and calls notifyAll. Then the writer locks and waits, and that packet sits unseen until the next notify. Locking only around the notify does not fix this, because the check and the wait are not atomic.

My plan is to move the whole poll/wait loop inside synchronized (queue) and to do the add and the notifyAll together under the same monitor. The loop still re-polls after every wake-up and still exits when closed is set. I will also do the clear on shutdown under the monitor, so every queue access is consistent. Whatever path sets closed probably also needs to notify under the lock so a waiting writer notices, and that needs a look. A test should call enqueue concurrently while the writer is idle and check that each packet is taken without needing a second enqueue.